The binder for the app-usage sum row (use count and approximate minutes) does not line up with the multitype library API that the other binders use. Its base class and override names are unclear. It should plug into the adapter like its sibling binders so the summary row builds and renders.

Right now AppUseSumBinder extends a type called me.drakeet.multitype.rrpe. It overrides jvr to inflate item_app_use_detail_sum and rrpe to bind the item. Those names are unclear. The neighbouring binders, such as AppUseFooterBinder, WifiNetItemBinder and PackageLocalBinder, all extend me.drakeet.multitype.ItemViewBinder and override onCreateViewHolder and onBindViewHolder. If the library exposes only those names, this class probably fails to compile, or its @Override methods match nothing the adapter calls, so the row never inflates or binds.

I will keep the fix narrow. I point the superclass at ItemViewBinder<AppUseSum, ViewHolder> and rename the two overrides to the library's method names, leaving the signatures and bodies as they are. Other spots that may rely on the old names, such as where this binder is registered with the adapter, still need a check. A test should confirm the class compiles against ItemViewBinder and that a registered AppUseSum item inflates the sum layout and fills in its text.